Confirming a product income record runs several database writes one after another: it updates the record, creates any missing stock rows, and adjusts stock quantities. If one of these writes fails, the earlier ones are kept, so stock can drift from the record's state. The failure is only logged, so the user sees nothing. The writes should succeed or fail as a whole, and the user should be told when the operation fails.

Right now each db.execSQL in the confirm handler of ProductIncomeDetail commits on its own. An exception halfway through leaves the record marked while stock is only partly changed. The catch block only calls printStackTrace, so the screen stays open with no feedback. The related purchase, shipment, withdraw and stock-move screens are getting the same fix, so I'll follow the same pattern here. I'll call beginTransaction before the first execSQL. After the last update of product_stockpile I'll call setTransactionSuccessful and endTransaction, and this must happen before the success Toast, the sync and finish().

Failures have to roll back. The finally block ends any transaction still open (checked with inTransaction) before db.close(), which discards the partial writes. The catch block shows a "操作失败！" Toast so the user knows. Exceptions raised in that code reach the catch, and they do not finish() the activity, so it stays open for a retry. A test should force the stock insert or update to fail, then check that the income record is unchanged and no stock rows were added.